The album screen's content observer still talks to the list adapter, the LiveData holders and the fragment's views through members with unclear short names (a, d, f, c, a_4) and through a cached-view lookup on the fragment. The fragment now declares its adapter as the sectioned RecyclerView adapter and reads its views straight from its root view, so this class no longer fits and is hard to read. It should use the standard AndroidX lifecycle observer contract and the adapter's documented methods. The album track list, footer, header sizing and menu observers must keep working exactly as they do today.

Today AlbumContentObserver implements an interface called o0.o.d0 and receives the CD-to-tracks map through a method named a. It clears the adapter by emptying three collections and resetting a counter, reads the album through albumLiveData.d(), adds the footer section with adapter.c(...), and registers ten action observers with .f(owner, observer). It finds the recycler view, coordinator layout and toolbar layout through albumFragment.findCachedView. It also sets up a WeakHashMap local that is never read. The class has a type parameter T that it never uses.

What is missing is a common vocabulary with the rest of the album code. AlbumFragment now types its adapter field as SectionedRecyclerViewAdapter. The layout listeners elsewhere look views up with requireView().findViewById. So this class needs to match: implement androidx.lifecycle.Observer with onChanged, read values with getValue(), and subscribe with observe(). For the adapter, removeAllSections() replaces the hand-written clearing of internal fields, and addSection() replaces c(...). I expect removeAllSections to do the same reset as the four statements it replaces, but I still need to check that against the library. Without that reset, the section count could fall out of step with the item positions. I am dropping the unused generic parameter along with the interface, and the dead WeakHashMap local as well.

Going through the adapter's public methods is better than touching its fields directly. The fields depend on the adapter's internal layout, and a library upgrade could break them without warning. The view lookup has two options: keep a cache helper on the fragment, or call requireView().findViewById each time. I am taking the second, because LayoutChangeListener is making the same move and PlaylistTracksObserver already calls requireView().findViewById. The cost is a few extra tree lookups on each emission, which is small next to notifyDataSetChanged.

Edge cases. An empty map still leaves the adapter with no sections and no footer, and the isEmpty check stays as it is. albumViewModel.footer can still be null when the album has no tracks, and it is still passed to AlbumFooterSection. I keep that path as it is. requireView() throws where the old lookup might have returned null. That should be fine as long as this observer is only registered against the view lifecycle owner, but I still need to confirm where it is attached. Both getValue() calls on albumLiveData can return null, and the existing null checks cover that. The observers are still registered anew on every emission. I am not changing that here, and it deserves its own look.

Other code has to follow. Each class passed to observe() (AddToLibraryObserver, LibraryStateObserver, TrackCdMapObserver and the rest) must implement androidx's Observer, or observe won't accept it. Those classes probably need the same conversion, and I need to check them. The action view model's fields must be real LiveData instances. AlbumFragment's adapter type already matches. UiExtensionsKt.preventHeaderScrollUpWhenRecyclerViewAllVisible and forceToolbarWrapContent are called as before.

A test should check four things. A map with several CDs produces one section per CD plus the footer. A second emission first removes all previous sections instead of adding to them. An empty map ends with zero sections. When the layout is not yet done, layout listeners are attached instead of the header being sized right away. It would also help to assert that the action observers are attached to the view lifecycle owner.